On the temporary transactions screen, tapping a row's category button should open the category picker for that transaction, and the chosen category should be saved on it. Today the screen draws its own list, so this doesn't work. It should use the shared transaction list builder instead.

The temporary-transactions branch of TransactionListBuilder currently wraps tempTransactionsItemContent(...) in composableLambdaInstance with a fixed key, -632812321, and tracking enabled. It then hands that wrapper to the items call as itemContent. It is unclear why that key exists. The wrapping is a compiler-runtime API that ordinary screen code should not need. The screen is moving onto this builder, and each row will open the category sheet through the passed sheetManager. For that, I want tempTransactionsItemContent to produce the item content lambda itself, probably with a LazyItemScope receiver. Then the builder can pass it straight to itemContent.

The other arguments stay as they are. That covers count as transactions.size, key null, contentType itemsBlock, and the model cast to TempTransactionsViewModel. Wrapping a lambda the helper already makes composable would be redundant and may not type-check, so I drop the wrapper rather than keep it. tempTransactionsItemContent's signature and its callers still need a look. The screen also needs its bottom sheet host. A test should render the list and tap a row's category button. It should then check that the sheet opens, and that picking a category stores it on that row's transaction.